When the time-shift seek bar is open, remote keys other than OK/Enter are handled by the player's own shortcuts instead of the bar. This makes seeking with the D-pad unreliable. While seeking, those keys should go to the bar, and OK/Enter should still confirm the seek.

In onKeyDown, after the early handling, only an open webPlayer or a visible moviePanel sends keys on to super.onKeyDown. When timeShiftPanel is visible, the key still falls into the player switch. There DPAD_CENTER/ENTER calls endTimeShiftSeek, which is fine. Every other key probably runs the normal playback handling, so D-pad presses never reach the focused seek bar.

I'll compute a seeking flag from timeShiftPanel's visibility. If seeking and the key is DPAD_CENTER or ENTER, I end the seek and consume the key first, so confirming is unchanged. I then add seeking to the condition that hands keys to super, so the bar receives the rest. The timeShiftPanel check inside the CENTER/ENTER case can't be reached anymore, so I drop it. I'm keeping the confirm check ahead of the pass-through so OK isn't swallowed by the bar's own focus handling.

A test should check three things while the bar is visible. Left/right should move the bar and leave the channel alone. OK should end the seek. With the bar hidden, OK should still open the controller or the time-shift bar.